The reading search result screen has fallen out of step with the pieces it depends on. Its layout ids, the search-box host contract, the fragment factory and the add-to-My-Pocket host contract have all been renamed or reshaped, so the activity no longer builds against them. The screen must build again and behave as it does today: show the toolbar and load the result fragment on first creation, expose its search box to fragments, wire the add button's click, and attach the button and toast lifecycle observers. No new behaviour is wanted; this only restores alignment.

Today the activity reads `binding.addMyPocketContentButton`, `binding.myPocketTopToast` and `binding.searchBoxView`, and it satisfies the search-box container by overriding a `getSearchBox()` function. On first creation it builds the result fragment with `ReadingSearchResultFragment.newInstance`, and the add button's click calls `onAddMyPocketClick()`. The layout and the surrounding contracts have moved on. The suggestion fragment now looks the box up under a new id, or asks the activity as a `SearchBoxView.Host` for its `searchBox`. The result fragment types its collaborators as `SearchBoxView.Host` and `AddMyPocketHost`. So every one of these references is probably stale.

I mean to follow the new names rather than put compatibility shims into the layout or the interfaces. The `searchBox` member on the host is a property now, so I replace the function override with a getter that returns `binding.searchBox`. The lazy overrides for the add button and the top toast point at `binding.addButton` and `binding.topToast`. Both lifecycle observers also get `binding.addButton`, since they take the button directly. The click handler becomes `showCalteFen()`. The name is unclear to me, but it is probably the action the new pocket host contract declares, and I should confirm that it does what `onAddMyPocketClick()` did. The result fragment is built with `ofParameters`.

The control flow stays the same. The toolbar is made visible and the fragment is shown only when parameters exist, and only on first creation, so the fragment manager restores the existing fragment after recreation. A test should check three things. The host hands out the same box the suggestion fragment finds. A tap on the add button reaches the pocket action. A recreated activity does not add a second result fragment.